When loading a mini app whose start URL is blank, a success response from the server with a missing or unexpected body crashes the view model with a cast exception. Instead, it should show the same load error the user already gets for failed loads.

Today, in MiniAppViewModel, when miniApp.startUrl is blank, I call getMiniAppUseCase with the key and version code. If the result is VDONetworkResponse.Success, I hard-cast response.body to GetMiniAppResponse. A success with a null body, or a body of another type, throws a ClassCastException or NullPointerException inside the flow and takes down the load path instead of reporting anything. I'll switch to a safe cast. When that yields null, I'll send SingleEvent.LoadMiniAppError() and return from the flow early. This reuses the error event the screen probably already handles, so the UI needs no new state, and no success state is emitted with missing data. I'd rather not treat a missing body as a success with defaults, because there is nothing valid to show.

A test should stub the use case to return Success with a null body and assert that LoadMiniAppError is sent and no success state is emitted. A second test should confirm that a real GetMiniAppResponse still emits the state as before.